Several screens queue downloads by passing bare numbers to the download service: state 4 and service type 99 to add a task, and 10, 9 and 12 in the download manager. These magic numbers can silently drift from what the service expects. Every caller should use the download module's named values instead.

Right now Wenku2MainActivity builds a DownloadMovieItem, sets its state to 4, puts "servicetype" 99 into the intent and starts the service. Weiting2, Jiaoke2, Shipin2 and the test buttons in DownladMainActivity do the same. DownloadManagerActivity sends 10, 9 and 12 for load, clear and delete. Nothing ties these literals to the switch the service actually reads. A comment in DownladMainActivity even warns that they must stay in step by hand.

ContentValue in com.valnovan.mydownload is the natural home for the names, since Shipin2MainActivity already implements that interface. I'll import it here and use DOWNLOAD_STATE_WAITING and SERVICE_TYPE_ADD. The constants probably need to be added there with exactly the current values, 4 and 99. The service's own switch likely should reference them too. I still need to check that part. Behaviour must not change, so a test should confirm that adding a paper still reaches the service's add branch with the waiting state.